The search feed's binding fields are being renamed so the names say what each view is. The mutual nudge view field is now `mutualNudgeLayout`, where it used to be `nudgeView`. The concrete search feed binding still refers to the old field, so it no longer compiles. It needs to follow the rename so the mutual nudge view keeps its thumbnail, badge, handle and click behaviour.

The generated-style binding subclass clears the tag on the nudge view in its constructor. In `executeBindings` it pushes values onto that view under dirty-flag masks. The thumbnail URL goes under 52, the badge resource id under 50, badge visibility under 56 and the handle under 49. The click listener goes under 32, which the comment says is set only on a full rebind. All of these reach the view through the inherited `nudgeView` field. The abstract parent now declares `mutualNudgeLayout` in place of `nudgeView`, and assigns it from the same constructor argument. Every reference here therefore has to move to the new name. The view object is unchanged; only the field name differs.

I am only changing the field reference. The masks, the `setTag(null)` call and the `OnActionCallback` with source id 1 stay as they are, so rebinding works exactly as before. The parent also renames `composeView`, `feedList`, `zeroStateView` and `refreshLayout`. This class does not touch those, but other users of the binding probably do and still need a look. A check worth keeping is that the nudge view gets its handle, badge and thumbnail after binding a view model. Clicking it should still reach `onMutualNudgeClick` with source id 1.